The ad load scheduler misbehaves around stop() and ad expiry. If stop() lands while a display is queued on the work handler, the ad is still shown. If stop() comes just before the loop waits, the loop can sit idle for up to five minutes. When an expired ad is dropped, it is lost instead of being kept as the previous ad. The previous-ad slot can also be overwritten with null. After stop(), nothing should be shown, the loop should not block, and the last real ad should always be retained.

Right now dispatchShow posts a Runnable to workHandler that calls display.showAd without looking at stopped. A stop() between posting and running still shows an ad. The loop path has a related gap. After showing, it takes the lock and always calls loadedSignal.await(5, TimeUnit.MINUTES). If stop() signalled before we took the lock, that signal is missed and the pass sleeps for the full five minutes. Checking stopped inside the Runnable, and again under the lock before awaiting, closes both gaps. This assumes stop() sets stopped before it signals, and that it signals while holding the same lock. I'll confirm that in stop().

For previous-ad tracking, the expired branch sets currentAd to null without saving it. So I record it with setPreviousAd just before clearing. After that, currentAd is null when the new ad arrives. The later unconditional setPreviousAd(currentAd) would then wipe out the expired ad we just saved, so both call sites (stopped and running) should only update it when currentAd is non-null. A first load (currentAd null) still passes null to setPreviousAd in the expired branch.

Tests should check three things. An expired ad becomes the previous ad and stays that way after the replacement loads. stop() before the posted Runnable runs means showAd is never called. stop() before the wait means the pass returns quickly, not after five minutes.